The basket class is hard to read because its field names say the wrong thing. The pending health amount is called a timer, the pending score is called an item timer, the balloon's height is called a belt position, and the balloon image is called a catch image. The fish values it reads come from getters named for delays and speed offsets, though they are really score and health. I want names that say what each value is, so the payout and game-over logic can be read without the class comment. Gameplay and drawing must not change at all.

Right now Basket keeps two counters that feed the player slowly. `timer` holds health still to be added or taken away. `itemTimer` holds score still to be paid. `update()` moves at most 2 from each per call: it pays whole 2s and then the remainder, and it drains negative health the same way. When a fish is caught, `tryCatch` adds `fish.getSpeedOffset()` to `timer` and `fish.getDelay()` to `itemTimer`. The balloon that comes down at zero health is drawn from `catchImage` at `beltY + 3`. In the draw code, the health bar uses a local `M` for its height and a local `centerX` that is just a copy of `hp`.

None of these names match what the values do. The class comment has to explain that "pending health in timer and pending score in itemTimer" are paid out, which shows the names don't carry the meaning. The FishSprite getters cause the same confusion. `getDelay` returns the score a kind gives, and `getSpeedOffset` returns its health change. A reader who sees `timer += fish.getSpeedOffset()` would guess at timing and movement, not health. The existing test comment already says kind 4 "pays 1 point and 5 health".

I could add more comments, but comments drift away from the code. Renaming fixes the problem where the names are read. So I'll rename `timer` to pending health, `itemTimer` to pending score, `beltY` and `catchImage` to balloon names, and `M` to a bar height. I'll drop `centerX` and use `hp` directly, since the copy adds nothing and `hp` doesn't change during drawing. Once the names speak for themselves, the class comment can get shorter. In FishSprite, the getters and their backing arrays get names for score value and health change. The `index` field there, which only tracks the phase of the hunting motion, gets a phase name. GameScene's spawn code uses `index` for the fish kind and `speed` for what is really a motion mode, so it should use those words too. It can also compare against the named mode constants instead of bare 0 to 3, provided those constants have the same values as the old literals.

This must be a pure rename, so the edge cases are about keeping behavior the same. The payout branches still test `< 2` and `> -2`, and the remainder and step of 2 stay as they are. The bar still fills `hp` pixels inside the frame from x 2 to 104, and it is still only drawn when `hp > 0`. The balloon still falls 3 per update until it reaches `baseY`, and then both sink 3 per update until the basket's bottom reaches the screen height. Inlining `centerX` is safe because it is read only after `hp` is fixed for the frame.

Some code outside Basket depends on these names. BasketTest reads private fields by string through `Host.getInt`, and it reads `"beltY"`. That string has to become the new field name, or the test fails at runtime rather than at compile time. I still need to search for any other reflective reads of `timer`, `itemTimer` or `catchImage`. GameSceneTest calls the old FishSprite getters and has to move to the new ones. I also need to check that nothing else calls `getDelay` or `getSpeedOffset`.

The tests should keep checking exactly what they checked before, now under the new names. Kind 4 should give 1 point and 5 health. After game over, the balloon's Y should equal `baseY` once the basket has sunk to 240, and no further fish should be caught. If those pass unchanged, the rename hasn't changed behavior.